The response handling in the scan-line model's callback checks the success code twice across a chained condition, which makes the three outcomes hard to read and easy to break when edited. Restructure it so the intent is obvious, keeping exactly the same results.

Right now the callback picks one of three paths. If the code equals Constants.SUCCESSCODE and getData() is non-null, it passes getRecords() to mView.getCustomerId. If the code is a success but there is no data, it calls mView.fail with Constants.NONEDATA and the message. Anything else calls mView.fail with the server code and message. The success comparison is written twice, and the middle branch only makes sense because the first one already failed. That is the kind of chain where a later edit can quietly reorder or drop a case.

I'll check the code once, then decide about the data inside that branch, and send everything else to the plain failure call. This is purely structural. Each of the three cases should reach the same view method with the same arguments as before, and the Log.d call above stays as it is. The unit tests should cover all three outcomes: success with records, success with null data producing NONEDATA, and a non-success code passed straight through. The tests are there to confirm the behavior did not change.